The composable UI functions don't agree on the type of their composer parameter. This file takes an unclearly named `fw`. Other screens take `Composer`, and one adapter casts to `ComposeContext`. Reading or wiring these functions means working out which composer type each one wants. Passing a composer from one area into another needs casts that can fail at runtime. I want every composable and every lambda adapter to take one clearly named composer type. Nothing else should change: rendering, skipping and dirty-flag handling stay exactly as they are.

Every composable in VitalsUiUtils takes its composer as `fw`. That covers ChipLabel, ProviderHeader, NetworkBadge, NetworkDetail, MetricRow, TitleLabel, MetricCard, ResultScreen, WeightedBar, DividerLine, ResultCard, LocationPermissionNote, LabelValueRow, SpeedValue, SpeedSummary, AppHeader and StatusText, plus the helper rememberMutableState. The bodies call short methods on that parameter: `W` with a group key, `N` to decide whether to execute, `f`, `e` and `d` for change checks, and `K` to read the remembered slot against the `eh.a` sentinel. The name `fw` says nothing about its role. Elsewhere, LazyItemHolder, GnssComposablesKt and PanelKt declare `Composer`, and CallbackAdapter casts its argument to `ComposeContext`. So the same concept goes by three or four names.

The fix I want is one type, `UiComposer`, at every signature and every cast site. In this file that is a pure parameter-type substitution. The bodies stay as they are: the group keys passed to `W`, the dirty computations, and masks such as `0x93` against 146 or `0x493`. The lambda-style adapters also move over: PowerStatsContent, MeterScreenContent, ControlsLambda, ShapeRenderer, CpuInfoScreen, UsageStatsScreen and CallbackAdapter. Each one casts an `Object` argument to the composer type before forwarding it. If a signature and its adapter disagree, the adapter's cast throws at runtime, so they all have to change together.

I considered two alternatives. One keeps `fw` and adds overloads or thin wrappers that take the other types. That would double every composable's surface. A wrapper would also hand the body a different object from the one the caller holds, so the remembered-slot lookups through `K` could read from the wrong place. The other option picks one existing name, such as `Composer`, and retrofits everything to it. But `Composer` and `fw` are called through different method vocabularies: `startRestartGroup`, `changed` and `shouldExecute` in one place, and `W`, `f`, `e` and `N` here. A single clearly named type that both call styles resolve against is the cleaner unification. I still need to check that `UiComposer` really exposes both method sets, or decide which callers must be adjusted.

The edge cases are the casts. ControlsLambda forwards `changed & 0xe | 0x6000000` straight into another composable, and CallbackAdapter passes the result of `Flags.update` into `ColorSpaceConverter.convert`. Both now depend on the callee accepting the new type. CallbackAdapter's comment still says its argument "must be a ComposeContext", and that wording will need updating. Any remaining caller that builds or passes an old-typed composer will fail to compile. That is the point, because it surfaces every site I missed. The `ResultScreen` signature wraps across lines, and so do those of `MetricCard`, `DividerLine`, `ResultCard` and `SpeedValue`. That makes them easy to overlook when substituting, so I'll check those continuations on purpose.

Beyond this file, the other files listed above change in step, along with further files that take or cast a composer. Whoever constructs the composer instance and passes it to the root composable probably also needs a look, and so does anything that stores a reference to it.

For tests, the main guarantee is that behavior doesn't move. A composable called twice with unchanged arguments should still skip. MetricRow, for example, should still take the skip branch when `(dirty & 0x93) == 146`. rememberMutableState should still create its holder once per call site and overwrite the value on each call. A test driving one of the lambda adapters with a composer instance should confirm that its cast succeeds and that the forwarded flags keep their current values.